Two problems show up when the Tasker action sends commands to the box. First, a free-form command in which a brace does not open a valid wait, such as "{x}{500}a", is mishandled: it should be treated as an untranslatable letter, so the action fails without sending any keys and without reporting an error variable. Second, every fire leaves its connection to the box open after the command is sent. Each fire should close its connection once it is done, so connections do not pile up and the box sees the session end.

In IntentIssueCommand, any remaining text that starts with "{" is handed to waitPattern, and the code calls find() and then reads group(1). find() searches the whole rest of the text, not just its start. For "{x}{500}a" it probably matches the later "{500}" and treats the "{x}" prefix as a wait. If nothing matches at all, group(1) throws IllegalStateException. Either way, a brace that opens no wait is not handled as text. I want the match anchored at the current position, so I build the matcher unconditionally and branch on lookingAt(). That also makes the startsWith check redundant. When it fails, the text falls through to normal letter handling. There "{" has no translation, so the command fails cleanly, with no keys sent to the box and an empty variables bundle.

The connection problem comes from MeoSocketClient having a connect but no way to close. IntentIssueCommand never releases the socket after sending. I add a close() on the client that closes the socket, and through it the streams, tolerates a null socket and swallows the IOException. I call it from a finally on the send block, so it runs on success and on the InterruptedException path alike. Closing in finally rather than after the last send keeps the early-exit and error paths covered too.

Tests should pin both behaviours. For the brace case: firing "{x}{500}a" should give a non-OK result code, an empty variables bundle and no keys received by the box. For the connection, I stop the real box and stand in a listener on 127.0.0.1:8082 that sends "hello", reads the key line, replies "ok", and then reads again. After firing command code "12", it should report "key=12, then null". That shows the client hung up after its one command. The real box must be restarted in a finally so later tests still have it.